Two getters in OppoEnterpriseUtil, the ColorOS version read and getDevicePosition, store a value in a local variable only to return it on the next line. One local, JsonString, also breaks Java naming style. Both methods should return their values directly with no change in behaviour, to keep the class tidy.

The ColorOS version method runs "getprop ro.build.version.opporom" through ShellUtil.execCommand with false. It assigns responseMsg to colorOsVersion and then returns it. getDevicePosition does the same thing with the result of deviceConnectivityManager.getDevicePosition(admin), using a local named JsonString, which is capitalised against Java convention. Neither local is read anywhere else, so I can inline both and return the call results directly. The nearby comments already describe the raw, untrimmed return values, and they stay accurate.

The change has no effect at runtime. The same calls run in the same order with the same arguments, and the values come back unchanged: no trimming, no null handling, and exceptions still propagate. Renaming the local to camelCase would be an alternative, but the variable adds nothing, so removing it is cleaner. Nothing else in the class depends on these locals. If tests exist, they should keep checking that responseMsg and the SDK's position string are returned as-is, including null.